In the VIP agreement view, when the auto-renew data has no icon or no text, the left icon keeps whatever visibility it had from the layout or an earlier bind. A reused view can show a stale icon. It should be hidden in that case.

Today, when the first row is visible, the bind method shows div1 and sets its line colour. It then checks whether autoRenew is non-null and has both a non-empty icon and non-empty text. Inside that branch there is an inner condition, and its else sets leftIcon to GONE. If the outer check fails, nothing touches leftIcon. The existing comment says so: leftIcon keeps whatever visibility it had from the layout or an earlier bind. So a view that was bound once with an auto-renew icon and then rebound with data that has none keeps showing the old icon. A null autoRenew leads to the same stale state.

The simplest fix that matches the branch's existing style is to add an else to the outer check that sets leftIcon to GONE, and to update the comment to match. I'm not restructuring the inner logic or resetting the visibility before the check; that would touch more than needed. The outer else where row one is hidden may need a look to see whether leftIcon matters there. A test should bind with an icon and then rebind with null autoRenew, then with an empty icon, then with empty text, and assert that leftIcon is GONE each time.